The voice room invitation payload uses fields named a, b and c for room id, command and content, and every builder and reader has to remember that mapping. We want readable field names in code, while the JSON sent to other clients stays exactly the same.

InvitationData has three public string fields: a holds the room id, b the command and c the content. This module fills them by position before handing the object to Gson. RoomService and its subclass read and write them the same way, so each call site depends on remembering which letter means which value. This module also reads SignalingConstants.version into a local that is never used. I'll drop that local and its import.

The fix is to rename the fields to roomId, cmd and content and annotate each one with Gson's SerializedName so the keys stay "a", "b" and "c". The class comment should say so. Renaming without the annotations would change the JSON, and peers running older builds would no longer parse new invites. Every assignment and read needs updating: here, in RoomService's notifyEvent path, and in the subclass that builds an invitation from inviteInfo. A test should round-trip an InvitationData through Gson. It should check that the JSON uses the keys a, b and c, and that parsing it fills roomId, cmd and content.